The commonly used recipe list misbehaves around paging and the fragment lifecycle. When a refresh returns an empty first page, the old rows stay on screen. After a later page loads successfully, the load-more footer never resets, so paging stalls. A failed page fetch still moves the page counter forward, so the next attempt skips a page. Requests can also finish after the view is torn down. The list should always reflect the server's data and page reliably.

Right now the fetch in this fragment uses `getRecipeUsualList(recipeType, pageIndex, 10)` and is bound until `FragmentEvent.DESTROY`. The success and error paths have three gaps. First, an empty first page only calls `loadMoreEnd()` and leaves stale rows, so I'll call `setNewData(data.usualList)` there to clear them. Second, a non-empty later page calls `addData` but never `loadMoreComplete()`, so the adapter probably stays in its loading state. Third, `onError` calls `loadMoreFail()` but keeps the already-advanced `pageIndex`. Decrementing it when it's above 1 lets the retry ask for the same page again. I'm assuming the caller increments `pageIndex` before requesting the next page, and I should confirm that in the load-more listener.

For lifecycle, the views are nulled by `unbinder.unbind()` in `onDestroyView`, but requests bound to `DESTROY` can still deliver while the fragment lives without a view, for example on the back stack. Binding to `DESTROY_VIEW` ends them with the view. Because the disposal happens inside `super.onDestroyView()`, and `onComplete` may still touch views, `unbind()` has to move after the super call. EventBus unregistering stays first. A test should check three things: an empty refresh clears the list, a successful next page re-enables load-more, and a failed page-2 fetch retries page 2.